The energy screen's info entry rows no longer build. The card shape helper in energyitems has moved, and InfoEntryItem now carries a string resource id for its label, a value string, and a renamed icon field. The row view holder should follow these so entries show their label, value, position-based card corners and optional icon again.

Today InfoEntryItemViewHolder.bind takes the card shape from energyitems.CardShapes.createShapeAppearance. It sets the title and description as plain text from item.title and item.description, and reads item.iconRes for the icon. The item model has changed: the title is now a string resource id, labelId, the description is now value, and the icon field is iconResource. The shape helper also lives elsewhere now, as CardShapeFactory.createCardShape with the same position and context arguments. The sibling SectionHeaderItemViewHolder moves to the same factory, so both kinds of card keep the same corner rules.

Since labelId is a resource id, I use binding.title.setText(id) rather than assigning .text. Assigning would need a CharSequence, and an Int would not resolve to the CharSequence setter the way we want. The value stays a plain text assignment. The padding logic and the rule that an icon resource of 0 hides the icon (GONE) stay as they are. I pass iconResource straight to setImageResource, as before. A test should bind items in each position and check the resolved label string, the value text, and that icon visibility is VISIBLE for a non-zero icon and GONE for 0.